Loading a new version of a fragment fails whenever it keeps the names of its data mappers, routers or custom quorum notifiers. The audit sees that the outgoing version already defines those names and rejects them, even though the outgoing version is removed before the new one takes effect. Upgrading a fragment should work when it keeps the same names. Also, when one data distribution policy fails to activate, every policy after it is silently skipped. Each policy should be attempted on its own, so that one bad policy does not leave the others inactive.

Today `auditReplace` only calls `auditActivate(activating)`. For each fragment, that audit checks every data mapper, custom quorum notifier and router name against the runtime objects (`DataMapper.get`, `CustomQuorumNotifier.get`, `Router.get`). It throws `ConfigurationException` when a name already exists. During a replace, the runtime objects with those names belong to the version being deactivated, so reloading a fragment with the same names always fails. The comment already admits that identical contents are rejected as well.

The fix has to tell the audit which version is going away. `auditActivate` is an override with a fixed signature, and it is also called for a plain activation, so I don't want to change how it is called. I'll keep the outgoing version in a private field, `m_replacing`. I'll set it in `auditReplace` and clear it in a `finally`, so that a thrown audit error cannot leak the field into a later plain activation. A small static helper, `defines(version, key, picker)`, walks `version.getConfigs()`. For each `FragmentDefinition`, it applies a function that picks the relevant map. It returns true if that map is non-null and holds the key. Each of the three checks then throws only when the name exists at runtime and the replaced version does not define it. Passing a picker keeps all three checks on one helper instead of three near-identical loops. When `m_replacing` is null the helper returns false, so plain activation behaves exactly as before. The field is instance state, which probably assumes audits on a notifier run one at a time. That is worth confirming.

A name that the outgoing version defines is accepted even if some other fragment also claims it at runtime. That case seems unlikely, and this check does not try to detect it. I'm also relying on deactivation deleting those runtime objects before the new version activates, as the comment in `auditReplace` states. The deactivate path should be checked to confirm it does.

The activation of `dataDistributionPolicies` has a separate problem. The single `try` wraps the whole key loop, so a `HighAvailabilityException` from one policy aborts the loop and the remaining policies are never activated. The exception is only logged, so the version still counts as activated. I'll move the `try` inside the loop so that each policy fails on its own. The catch still logs only the message, without the stack trace. A missing quorum notifier used to surface as a null dereference in the runtime `DataDistributionPolicy`. It now surfaces as a `HighAvailabilityException`, so this per-policy catch actually handles it.

In the deactivate path, `ManagedObject.delete(executionRuntime.nodeTypes)` leaves the field pointing at a deleted object. I'll set `executionRuntime.nodeTypes = null` right after the delete. Any later code that reads the field will then probably see "absent" instead of touching a deleted object.

The test should reload the fragment as version 2 with unchanged names while the application is active. It should assert that the load succeeds and that `Router.get("r1")` still has the expected class name. For the loop change, the application gains a policy `p0` with a repeated mapper, `m1`, and no partition settings, which probably makes it fail activation. The existing assertions on the later policies and on the execution settings should still hold alongside it. Since `keySet` order is not guaranteed, the test only proves isolation if `p0` happens to be visited before the others.